Our request classes pass a bare 0 as the HTTP method when they call the GameApiRequest and ApiRequest constructors. That hides the fact that these are GET requests and invites mistakes. Each request should state its method by name, so its intent is clear on first reading.

MarketGoodsListRequest calls GameApiRequest with the literal 0 as its first argument, and then the goodsAll endpoint, query params built by buildParams, two nulls and gameId. The 0 is the HTTP method, and it presumably means GET, since these are list and query calls whose params go in the query string. A magic number gives no clue to that. Someone copying the pattern for a POST could just as easily pick the wrong integer. I'll pass Method.GET, the named constant. That keeps the constructor signature as it is and sends the same value, so behaviour should not change, provided Method.GET really equals 0. I still need to check that in the Method definition.

The same literal appears in many sibling requests. These include CachedMarketGoodsRequest, the selling-orders and auction requests, OrderHistoryPagedRequest, SellingFeeRequest and MarketGoodsInfoRequest, and some of them extend ApiRequest directly. I'll change all of them together for consistency. A test can build a few of these requests and check that the method they expose equals Method.GET.